The coroutine that fetches the group configuration (ConfigGrupo) with an authenticated GET does not build. It is written against HTTP client, JSON and helper types that the project does not provide, so it cannot compile next to the real OkHttp, kotlinx.serialization and Kotlin standard library. Sibling API calls for communities, reset links and public users have the same problem. This class should compile against the libraries the app actually ships with, and keep its current behaviour: no-token dialog, connection-failure dialog, server error messages, session expiry on 401, and closing the response on failure.

Today `ApiGetCall.invokeSuspend` builds a request with `Strings.newRequestBuilder` and appends the path to the base URL. Without a token it sends nothing and shows a 401 dialog. With a token it adds a Bearer `Authorization` header and runs the call through `HttpClient`, `HttpRequest` and `HttpCall`. It reads `response.code`, `response.body` and `response.successful` as fields. On a non-2xx reply it decodes an `ErrorResp` through `ApiJson.FORMAT`, falls back to "Error " + code + "." when that decode fails, expires the session on a 401 and throws `HttpException`. On success it decodes `ConfigGrupo`. Any throwable inside that block closes the response via `CloseableUtils.closeFinally` before it is rethrown.

None of those wrapper names line up with what the build links against. The client is OkHttp, so the builder is `Request.Builder`. The built request comes from `builder.build()`, and the call is `RealCall(httpClient, request, false).execute()`, which returns `Response`. OkHttp exposes `code()`, `body()` and `isSuccessful()` as methods, not fields. The failure sentinel is Kotlin's `Result.Failure`, and closing-with-cause is `CloseableKt.closeFinally`. The raw `Function2` also needs type arguments, `Function2<Object, Object, Object>`, so it matches how the coroutine is invoked. My plan is to make this file speak those real types directly instead of adding adapter classes that would recreate the imaginary ones. Adapters would only spread the mismatch into the other call classes.

JSON needs a closer look. kotlinx.serialization's `decodeFromString` takes the deserializer first and the string second, while the current code passes them the other way round. I'll switch to the project's shared `JsonCodec.json` instance and swap the argument order for both the `ErrorResp` and `ConfigGrupo` decodes. In the same way, the session store's method for ending a session is `markClosed`, and the exception the rest of the API layer throws is probably `ApiException(code, message)`. Both should be checked against their declarations so the 401 path and the thrown type still match what callers catch.

The edge cases should keep their current handling. A null body still becomes an empty string before decoding. An error body that isn't valid `ErrorResp` JSON still yields the fallback message, because that decode is still wrapped and checked with `instanceof Result.Failure`. The path is still appended with no slash added. A connection exception is still logged and turned into a null return with a dialog, not a throw. The ordering on 401 has to hold: the session is closed with the server's reason before the exception leaves, and the response is closed with that exception attached.

The sibling classes `CommunitiesListCall`, `ResetLinkPost` and `ApiGetCoroutine` need the same treatment so the API layer is consistent. Each moves to `SuspendLambda` and `CoroutineScope`, `Request.Builder`, `RealCall` and accessor methods. `ResetLinkPost` builds its POST body through `RequestBody.Companion` and `RequestBody.create("{}", client.jsonType)`. The helper methods these classes call, such as `newRequestBuilder`, `setHeader` and `newRequest`, probably need their signatures switched to `Request.Builder` too, which still needs a look.

A test should use a mock server. A 200 reply with valid config should decode to `ConfigGrupo`. A 500 with a non-JSON body should raise an exception carrying code 500 and the message "Error 500.". A 401 with an `ErrorResp` reason should close the session with that reason and then throw. A missing token should send no request at all, and a refused connection should return null. The test should also check that the response body is closed on every failure path.